The NPC test waits for the hero ranking and hero list screens to show the entry "2.Zhang 1级". That breaks whenever Zhang's place in the list changes, for example when other roles in the test data are added or reordered. The test should confirm Zhang appears at level 1, whatever his rank.

Right now both waits in NpcTest poll until the screen is 145 (hero ranking) or 137 (hero list) and names(GameAssets.gameCanvas) contains the exact string "2.Zhang 1级". The rank number is baked into that string. So the test really depends on how many other roles rank ahead of Zhang, which is a property of shared test data, not of the ranking screen. Other tests in the suite probably create or switch roles too. MapTest now enters as "Ma" instead of "Guan", for instance, so the list's contents can shift.

Instead of hard-coding a different rank, I'll match any entry whose text ends with ".Zhang 1级". I'll use String.valueOf on each name so a null or non-string element can't throw. Keeping the dot in the suffix still anchors it to a "rank." prefix. A test like this should still fail if Zhang is missing, shows the wrong level, or the screen number is wrong.